The link screen's click handler still calls opaque helpers: `zf.a()` to fetch the clipboard text, `jk1.D(...)` with a hand-built `SaveVideoCoroutine` to start the save, and `Jzvd.g()` to pause playback. Nobody can tell what these do without digging into them. The handler should use the readable clipboard, save and player calls that the other screens are moving to, and behave exactly as it does today.

In `q81`, the paste-or-clear toggle fills the link field from `zf.a()` when there is no input, and clears it when there is. Case 5 logs the "EVENT_EXTRACT_TEXT_IN_VIDEO" event and then starts saving by passing `b.lifecycleScope`, `null`, a `VideoExtractActivity.SaveVideoCoroutine(b, null)` and the flag `3` to `jk1.D`. That looks like a hand-rolled launch, though what the `null` and `3` mean is unclear. The fallback branch clears `viewEdLinkMore`, shows `viewTop`, hides `viewMore` and calls `Jzvd.g()`.

Sibling handlers such as `ExtractClickListener`, `IntelligentClickListener`, `p81` and `p61` now read `ClipboardUtils.clipboardText`, launch saves with `lifecycleScope.launch { activity.saveVideoConfirm() }` and call `Jzvd.goOnPlayOnPause()`. I'll follow the same pattern here: `ClipboardUtils.clipboardText` for the paste, `b.lifecycleScope.launch { b.saveVideo() }`, and `Jzvd.goOnPlayOnPause()`. That needs imports for `saveVideo` and `kotlinx.coroutines.launch`. I could keep the `jk1.D` call, but a direct `launch` reads better.

I still need to confirm two things. First, that the `saveVideo` extension is the same work `SaveVideoCoroutine` did. Second, that `goOnPlayOnPause` really is what `g()` did. The analytics event must still fire before the launch, and the stale comments need updating to match. A test should pin down three things: the toggle with an empty clipboard, case 5 firing the event and then the save, and the fallback restoring `viewTop` while pausing the player.